The shared `BrandParams` helper that the request interceptor uses for common parameters is being renamed and reorganised. The current call names no longer exist, so this interceptor will not compile. Query, form and JSON requests need to keep getting the same default brand id and cached "painting" parameters, so backend calls keep working after the refactor.

In `CommonParamsInterceptor`, requests carry common parameters through three builders: query parameters, form bodies and JSON bodies. Each builder has a "brandId" branch that fills in `BrandParams.getBrandId()`, and each has a "painting" branch that calls one of the `addPaintingParams`, `addPaintingForm` or `addPaintingJson` helpers. `BrandParams` now exposes `getDefaultBrand()`, `appendCachedParams`, `addCachedFormParams` and `mergeCachedParams` in place of these. So I only need to repoint the six call sites. The interceptor's own logic stays as it is. The `existingParams` check on the query path and the `jsonBody.has("brandId")` guard keep the same conditions. The form path still adds brandId without a check, as before.

I am keeping the argument shapes: the query helper gets the builder and `existingParams`, the form helper gets the builder, and the JSON helper gets the body. This needs a check against the new signatures. Other call sites of the old `BrandParams` names elsewhere in the project still need a look. A test should send one request of each body type with "brandId" and "painting" configured. It should assert that the default brand appears only when no caller value is present on the query and JSON paths, and that the cached painting keys appear in all three.